SocketConnector's Initialize fails when it is given a config that has no CONFIG\CONNECTOR\SENDER group, for example one carrying only SERVER and PORT. Such a minimal config should simply mean there is no dump folder, and the connector should still connect normally.

Right now, when Initialize gets a non-null config, it reads the server name and then calls GetGroupByRelPath("CONFIG\\CONNECTOR\\SENDER"). It immediately calls getIDataParamByName("DUMPFOLDER") on whatever comes back, without checking it. When the sender group is missing, that lookup probably returns null, and the call then throws. The existing comment even says so. As a result, a caller who just wants to connect to a host and port cannot use a minimal config.

The simplest fix is to treat a missing sender group the same as a missing DUMPFOLDER param. I can start param at null and only look up the param when the group exists. The code that follows already guards on param != null, so the dump-folder and AUTO handling is skipped with no further changes. I would rather fix it here than require callers to always build the sender group, because the group is optional in practice.

A test should build a body with only SERVER and PORT, pointed at a loopback ServerSocket. It should then check that Initialize returns true, that the server accepts the connection, and that IsConnected is true.